On the "more info" screen, a person whose profile has no course list or no blocked-company list runs into trouble. Adding a course or a blocked company should start a new list, and it does not today. Edits made on the more-info screen should also still be there on save after the user visits the privacy screen, and today they can be lost. The wanted outcome is that courses, blocked companies and row edits made before or after the privacy screen are all saved to the server.

Today ElmedexUserMoreListActivity checks for duplicate courses only when the person already has a course list. It then goes on to build a CourseDTO and, probably, to add it to that list, so a null course list likely breaks adding a first course. ElmedexUserPrivateSettingActivity does the same kind of thing: it adds the new PrivacyDTO straight to getPrivacyDTOList(), so it fails when that list is null. The larger problem is request 1002. When it comes back, the more-info screen swaps its whole dto for the deserialized copy the privacy screen returns. The rows on the more-info screen probably still hold references into the old dto. After that, row edits such as the operate action on a work-experience row change an object that no longer gets saved.

I could rebind every row to the new dto, but that is fragile. I'd rather keep the screen's own dto and copy over only what the privacy screen owns, which is the privacy list. I'll update the comments on both sides so they say the caller takes only the blocked companies from the returned dto. For the null lists, I'll create an empty list in the else branch of the course check, and create one in the privacy screen before adding a company.

The test should start from a signed-in person with both course and privacy lists set to null and one extra empty WorkExperienceDTO. It adds a course, then adds a blocked company through the privacy screen. After that it runs the operate action on the more-info screen and saves. Then it checks the server copy. The course list should be exactly the new course, the first privacy entry should carry the new company name, and the work-experience list should be empty. That proves the row edit made after the privacy round trip reached the saved dto.